In RefreshGoalsUseCase, the local variable that counts how many goals each journey receives is named `journeyProgressList`, but it is a hash map keyed by journey id. The name misleads anyone reading or changing the goal-spreading logic. It should carry a name that matches its type. Behaviour must stay exactly the same.

When there are required journeys, the code builds a `hashMapOf<String, Int>()` and seeds every journey id with 0. It then spreads five goals across the journeys in turn, incrementing each id's count with a non-null assertion that the comment justifies by that seeding. Finally it builds each `DayGoalEntity` by dropping that many ranks from `1..journey.duration`, falling back to 1 when the id is missing. Calling this structure `journeyProgressList` suggests index-based access, which it does not support. That matters most around the `!!` and the `?: 1` fallback, where the reader has to know it is a keyed lookup.

I am renaming it to `journeyProgressMap` at all four places it is used. It is a local variable inside one branch, so nothing outside the method depends on it and no other file has to change. Logic, types and the fallback value stay as they are. Existing tests on the goal distribution should pass unchanged, so no new test is needed.